When I pick several Infinity lights in the scan list and connect, the app connects only the first one. That light takes the others into its 2.4G mesh, but only the connected light ends up stored in the current scene. The lights that joined through the master are missing from the scene and from the master's node list. Every light I picked and that joins the mesh should be saved in the scene and listed after the master.

Today saveDevices does two jobs for the connected device. First it stores the record: a device already stored under the same MAC is moved into the current scene, and afterwards the scene is synced. Second, for Infinity devices, it merges the stored Infinity devices with addInfinityList without repeats, and after 2000 ms it sends the merged list through the master at index 0 of mInfinityDeviceList. onNotify only logs the bytes. So when the master reports a mesh join, the app ignores it, and the selected node is never stored. I want to split saveDevices into saveRecord and sendAfterSave so I can reuse only the storing part. Calling saveDevices whole for each joined node would send the master's list again for every join, and that is not wanted.

In onNotify I match frames of the form 78 7F 08 mac(6) 9F 00. The check needs data.length of at least 10, data[1] equal to 0x7F, and data[9] equal to (byte) 0x9F, with the cast because the byte is signed. I build the MAC from bytes 3 to 8 with getMacString. Then I look for it only in addInfinityList, so a MAC I did not pick is ignored. When it matches, I add the device to mInfinityDeviceList if it is not already there, which keeps the master at index 0, and then I call saveRecord. Tests should check that both picked lights are in the scene in order, that the node list shows two rows with the master first, and that the node's row remains when the master disconnects.